Two problems in the user local data source. When no settings are cached, the settings observable never emits or completes, so subscribers hang. Separately, during user migration the legacy preferences copy is deleted even when the database save may have failed, which can lose the user's data. Subscribers should always get a result, and the preferences copy should be kept unless it is safe to drop.

Today emitSettings only calls onNext and onCompleted when settings is non-null. When settings is null, the subscriber receives nothing at all, so any chain waiting on it stalls. I want it to always emit the current value, even null, and then complete, so callers can deal with the missing case themselves. I still need to check that downstream consumers accept a null emission.

In getUser, when needSave is set, we call saveUser(user) and then remove "USER_KEY" from preferences without checking anything. If the save didn't actually persist, the only copy of the user is gone. Before deleting the preferences entry, I check that the stored row matches: I serialize the user with Gson and compare it to loadUserRow(). I also drop the key when the user is null or has an empty token, because there is nothing worth keeping in that case. Tests should cover three things. The preferences key must remain when the stored row differs. It must be removed when the row matches. And a null settings value must still emit and complete.